Each bean's list loader opens a JDBC Statement for its query and never closes it, so statements and their result sets pile up on the shared connection. Over time this can exhaust database resources. Every loader should release its statement when done, including when reading rows fails.

Right now FinanceiroServicoBean.createList gets the connection from ConnectionFactory, creates a Statement, runs "SELECT * FROM " + TABLE plus the caller's whereClause, and fills a list by calling create(rs) for each row. Nothing ever closes the Statement. If create throws a SQLException partway through, the Statement leaks the same way. The same pattern shows up across the bean classes, including TipoTitulacaoBean, AcadCadeiraBean and AcadNotaBean.create, so the fix belongs in all of them.

The obvious fix is try-with-resources on the Statement, with the return inside the block. Closing the Statement also closes its ResultSet, so I don't need a second resource. A manual finally block would do the same job with more noise. I leave the connection alone: it probably comes from a shared factory, and closing it here could break other callers, though that needs a look. The query string, the order rows are read in, and the result for an empty whereClause all stay the same. A test should check that the statement is closed both after a normal load and after a failure in create.